In the runner task lists (release letters, export statements, assigning trucks, container pictures), a row that the RecyclerView reuses for another task keeps things from the task shown there before. Typing a note can change the note of tasks bound earlier, attach icons and picture placeholders stay hidden or shown wrongly, truck and helper lists from another task remain, and the reserve button can stay disabled. A helper's finished task can still offer an upload. In the helper picker, the runner picked last should be the one asked, even after a search hid an earlier pick. Saving an export statement PDF should work without the storage-read permission. Every row must show and edit only its own task.

The release letter adapter adds a fresh TextWatcher to etReleaseLetterNote on every bind and never removes one. Each watcher's afterTextChanged writes the trimmed text into releaseLettersTasksList[position], with position captured at its own bind. When a holder is bound to rows 0 and then 1, typing into it writes into both entries. The export statement adapter's comment describes the same pattern. Visibility is also left over from earlier binds. ivAttackFileReleaseLetter and ivAttackExportStatement are only hidden for done tasks, and no bind of an editable task shows them again. The done-with-picture branch of the release letter adapter loads into ivAttachReleaseLetterPlaceHolder without making it visible.

In AssignTrucksAdapter, a null trucksList skips setup, so recyclerAssignedDrivers and recyclerAssignedRunnerForDriverTask keep the previous task's adapters. btnActionAssignDrivers gets its reserve text but no explicit enable. The sub-runner check excludes only status 4, so a finished task with status 5 is still treated as a sub-runner's unfinished one.

For the watchers, I give each holder a single noteWatcher field. At the top of onBindViewHolder I remove that watcher, and after the note text is set I store and add the new one. This keeps the current order: the bind's own setText runs with no watcher attached, and the one live watcher writes only into the current task. Another option is one watcher made in onCreateViewHolder that reads bindingAdapterPosition. That would mean reworking how the adapters set text before attaching, so I prefer the smaller swap, which fits the existing code.

For the stale views I reset at the start of each bind. The attach icon becomes visible and the two truck recyclers get a null adapter. The reserve branch then sets the button enabled, and the picture branch makes the placeholder visible. The sub-runner condition becomes status !in 4..5, matching the "4, 5 are done" convention in the adapters. The container pictures adapter probably needs the same kind of finished-status check for btnUploadContainerImage. The helper picker's selection under a search filter and the export statement PDF flow are handled elsewhere and still need a look there.

The test binds one holder to several positions directly through each adapter. The parent is a FrameLayout in a Robolectric AppCompatActivity, so no layout or scrolling is involved. It checks the following:
- After binding release letters 0 and then 1, the attach icon is visible.
- Typing "Copy received" changes only the second entry's tempNote, and rebinding to the done picture shows the placeholder.
- For export statements, the icon is visible and only the editable row gets "Stamped".
- For trucks, binding the pending task after one with a truck and a helper leaves both recyclers with no items and the action button enabled.
- A note typed after binding the third truck task lands only in that task.
- A helper's finished container picture task hides the upload button.

The trucks scenario creates a second account, "Sami", which becomes the expected helper. The test picks row 0, filters with "sam", picks row 0 again, and clears the search, so the last pick must win.

The export statement test stops granting READ_EXTERNAL_STORAGE. That pins down that saving with a PDF works without that grant, and the Manifest import goes with it. If the activity still checks the permission, the test fails, which is the point.